When the widget settings host is handed a different view model while it stays on screen, the new view model never receives Open unless one of the other inputs also changes. The old view model never receives Close. The lifecycle events should follow the view model so that each one is opened and later closed, and none is left half-initialised or leaking.

Today the Open effect in WidgetSettingsHost is keyed on instanceId, androidAppWidgetId, isInitialPlacement and the localized sample comment, but not on viewModel. The Close effect is a DisposableEffect keyed on Unit. If the caller swaps the view model while those keys stay equal, the replacement is never opened. The onDispose lambda also captured the first viewModel, so when the host finally leaves composition, Close goes to the original view model and the replacement never gets Close at all.

I'll add viewModel to the Open keys and key the DisposableEffect on viewModel. A replacement then disposes the old effect, which closes the old view model, and launches Open on the new one. Changes to the other Open keys still won't trigger Close. I considered rememberUpdatedState for the dispose target, but that would only redirect Close to the new view model and would still leave the old one unclosed. I'm making the same change in the sibling hosts for consistency. A test should swap the view model in place and check that the old one gets Close and the new one gets Open, and that changing only instanceId does not send Close.